The generated Parcelable wrappers (CompositionAndRelation$$Parcelable and its siblings) declare themselves as ChartRenderTask and throw ProfileException on instance loops. Neither name says what the class or the error is. Wrap and unwrap code, and anyone catching loop failures, has to get the real Parceler types, ParcelWrapper and ParcelerRuntimeException. Each wrapper should use these so it works with the standard Parceler unwrapping and error handling.

Today CompositionAndRelation$$Parcelable implements Parcelable together with ChartRenderTask<CompositionAndRelation>. That interface is imported from a parcels package. When the identity collection holds a key that is still reserved, the class throws ProfileException with the "instance loop was detected" message. The names are unclear and misleading. The role this interface plays is the Parceler wrapper contract, so the fitting types are org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException. I keep the FallbackHandler import and the identity logic as they are. Only the interface, the exception type and their imports change. The message text stays exactly the same, typos included, so anything matching on it still works.

The same substitution is needed in every generated wrapper: IngredientStockAndUnit, PointItem, PointReward, PointCustom and PointCollect. Their imports come from packages with different names, so I have to check each file's import block on its own. Callers that cast to ChartRenderTask or catch ProfileException probably need updating too, and I still need to search for them. Some comments in sibling files refer to ProfileException; those should be corrected. A test should create a parcel that contains a reserved-key back reference and assert that ParcelerRuntimeException is thrown with the same message. It should also check that a shared instance still comes back as one object, and that the wrapper can be used as a ParcelWrapper.